The instruction-loading code in InstructionModule casts the response body to CResponse<Map<String, InstructionData>> even though the type is already known. That is an unchecked cast that adds noise and warnings. Make the body access rely on the declared type so the code reads cleanly.

Right now, after safeApiCall returns ApiResult.Success, the module casts result.response.body() to a nullable CResponse<Map<String, InstructionData>>. It then walks data to check each key against AnimationPlayer.instructionNames. The cast probably does nothing at runtime, because the response type seems to come from InstructionService.getInstruction() already. I still need to confirm that its declared return type carries that same generic body. If it does, I can drop the cast and call body()?.data?.forEach directly. Null handling stays the same, since body() is nullable and the safe calls remain. With the cast gone, the CResponse and InstructionData imports are unused, so I remove them too.

This is the same cleanup as the redundant casts elsewhere, such as speaking.getValue() and the attachment lookup. I'm not adding an explicit type annotation as an alternative, because type inference already gives the right type. No test is needed beyond confirming the module compiles and that the key iteration behaves as before.